Opening a library section such as Live TV, Movies or Series feels slow. Nothing appears until a large part of the catalogue has been gathered, even though the screen can only show a small slice at first. The catalogue database should return just the first page of one section, optionally limited to a single category. It should respect the adult-content setting and the chosen sources. When asked, it should put favourites ahead of everything else, and both the favourites and the rest should keep catalogue order. That lets a usable first screen show quickly on large playlists.

Today a library screen is built from lists held in memory. For example, `legacyLibrary` filters `channels` by section and adult flag, then sorts favourites to the front. `CatalogDatabase` already has the pieces to do this in SQL instead. `selection(Query(...))` produces a WHERE clause and its arguments for a section, a source list, the adult setting and a group. `page(where, args, order, offset, limit)` reads a slice, wrapped in a `PerfTrace.dbOp`. What's missing is one entry point that asks only for the first page of a section, with favourites at the top.

I plan to add `contentByKind(section, group, sourceIds, hideAdult, favoritesFirst, favoriteKeys, limit)`, defaulting `limit` to `PagedCatalog.PAGE`. A null group becomes an empty string, which I'm reading as "every category"; I should check that `selection` really treats an empty group that way. The favourites ordering goes into SQL as `identity IN (?, ?, …) DESC, _id`. I considered sorting in Kotlin after the query, but that only works if everything is loaded first, and the goal is to load a single page. The favourite keys are bind parameters, so they have to come after the WHERE arguments, because the ORDER BY follows the WHERE clause, and `page` appends LIMIT and OFFSET after both. When favourites are off, or the set is empty, the order is plain `_id`, so no empty `IN ()` clause is ever built. One edge case needs a look: a very large favourites set could run past SQLite's limit on the number of host parameters.

There are two small cleanups in the same file. The insert path calls `item.identity()` as an extension, and the wrap-around in next/previous uses the `catalog.size` property. I still need to confirm that `identity` and `size` exist in those forms elsewhere. Tests should check that favourites come first while both groups keep `_id` order, that adult items are hidden when `hideAdult` is set, that a null group spans all categories, and that `limit` caps the result.